The update download service has several gaps. It handles only start and stop, so a download cannot be paused from the notification and picked up later. Every incoming intent overwrites the stored download URL and version, even when it carries no such extras. On newer Android, if the app may not install packages, a finished download just sits there with no prompt. The notification ID is also inconsistent between the constant and the foreground call. Pause and resume should work without losing the URL and version, and users lacking install permission should be sent to grant it.

Right now onStartCommand reads EXTRA_DOWNLOAD_URL and EXTRA_DOWNLOAD_VERSION from every non-null intent before it looks at the action. A pause or resume intent from the notification probably carries no extras, so mDownloadUrl and mVersion would be set to null and a resume could not restart the download. I will read the extras only inside the ACTION_START_DOWNLOAD branch. Then I add an ACTION_PAUSE_DOWNLOAD branch that calls downloader.pause(), and an ACTION_RESUME_DOWNLOAD branch that rebuilds the notification and calls downloader.download with the stored URL. That assumes download() continues from the partial file, which the existing "start from interruption" comment suggests, but it still needs a check. I also need to confirm that both action constants exist and that the notification's buttons send them.

startForeground is given a hardcoded 1 while DOWNLOAD_NOTIFICATION_ID is 0. Android does not accept 0 as a foreground notification ID, so I set the constant to 1 and pass it to startForeground. That way any later notify calls update the same notification.

In the install path, when canRequestPackageInstalls() returns false, nothing happens. I will call startInstallPermissionSettingActivity(this) so the user can grant the permission. That method needs checking to see whether it starts the activity from a service context, which requires FLAG_ACTIVITY_NEW_TASK.

Tests should cover these cases: after pause and then resume, the download continues with the original URL and version. A pause intent without extras leaves the stored fields unchanged. The foreground notification uses ID 1. When install permission is missing, the settings screen opens.